When a missed call is waiting for a reply, the traveller can only find out by opening the phone screen from the menu tab. The call icon in the home tab's toolbar should carry a badge while any call is still unreplied, so the traveller notices it from home. Once the callback is made and ended and the traveller is back on home, the icon should return to the plain one.

Today the unreplied state is only visible as incoming_batch_view on the phone screen. The home toolbar's action_call item probably always shows R.drawable.call_icon, whatever rows exist in call history. The badged drawable R.drawable.call_with_batch_icon should be used when there is an unreplied CallHistory row. I plan to pick the icon from the same unreplied-row source that drives incoming_batch_view, so the two cannot disagree. It also needs to be refreshed when the home tab regains focus, not only when it is first created. Otherwise it would go stale after a push arrives or after a callback ends.

The edge cases are a push that arrives while the traveller is already on home, and returning to home after call_end_button. In CallBackTest I check the icon at three points: plain on first arrival, badged after the SkyWay push and its idle, and plain again after ending the call and tapping first_fragment. A shared callIcon helper in PhoneRuns reads the toolbar menu item's created-from resource id. Because the toolbar's call action now matters, PhoneCallTest gains a TOOLBAR_CALL path to reach the phone screen that way. The travellingToday contacts' end time also moves to 24:00 so they stay open all day.